The dependency factories in app.di8, such as CrashlyticsServiceFactory, are typed against ComponentHost and a ParametersHolder from the `parameters` package, not Koin's real types. They should use Koin's Scope and ParametersHolder directly, so they plug straight into Koin module definitions without going through an alias or wrapper.

Today CrashlyticsServiceFactory is an object implementing a function type from ComponentHost and ParametersHolder to CrashlyticsServiceImpl. It ignores both arguments and builds a fresh instance on each call. The types it names come from the `container` and `parameters` packages. At least one module under app.koin.modules already imports Koin's Scope under the alias ComponentHost. That suggests ComponentHost is probably just another name for Koin's Scope, though I still need to check how `container.ComponentHost` is defined. Naming Koin's types directly makes the factory's signature match what Koin passes to a definition.

Renaming the alias everywhere would be less churn, but then the indirection stays. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change the supertype and the invoke signature. The body stays the same. Sibling factories get the same treatment, and the aliased module drops its alias. Once everything is moved, the old `container` and `parameters` packages may have no users left. A test should register this factory in a Koin module and check that each resolution yields a new CrashlyticsServiceImpl.